The deferred repository lookups in the DI layer, such as VendorRepositoryLookup, refer to short package names like runtime.Definition, functions.Function0, scopes.Scope and runtime.JvmClassMapping. These don't match the real Kotlin stdlib and Koin types. They should reference the actual library classes so the module compiles and resolves against Koin.

Right now VendorRepositoryLookup extends runtime.Definition and implements functions.Function0. It stores a scopes.Scope and, on invoke, calls scope.get with runtime.JvmClassMapping.kotlinClass(VendorRepository.class). None of these are the real Kotlin or Koin types. The sibling providers use a different set of invented short names (jvm.Definition, scope.Scope, JvmClassMapping.toKClass), so they don't even agree with each other. I'm pointing every one at the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, org.koin.core.scope.Scope and kotlin.jvm.JvmClassMappingKt.getKotlinClass.

Behavior stays the same. The super(0) arity stays, the null qualifier and parameters stay, and the lookup still runs on every invoke rather than at construction. I use fully qualified names here to match the other Lookup files. The same rename has to go through ConfigProvider, LoginPresenterDefinition (ParametersHolder becomes DefinitionParameters, AndroidExt becomes ModuleExtKt), the providers, and probably the rest of the di package. A test should check that invoke returns the VendorRepository bound in a Koin scope.